The case-insensitive substring checks in ImapSearchEvaluator pass a bare (short)5 as the comparison mode to StringHelper.indexOf. A reader cannot tell what that number means. The calls should state the comparison mode by name, without changing how IMAP search matching behaves.

Right now, in the ignoreCase branches of ImapSearchEvaluator, the contains check is StringHelper.indexOf(element, expectedValue, (short)5) >= 0 and the does-not-contain check is the same call with < 0. When ignoreCase is false, the code uses StringHelper.contains or its negation instead. The literal 5 stands for OrdinalIgnoreCase. The same magic shorts appear in other classes: 2 as InvariantCulture, 4 as Ordinal, and 5 in ImapSearchComparisons, HeadersFormatter and FolderInfo. So I'm replacing the literals with StringComparison constants consistently, not with a local named constant that would only help this one class.

I'm importing com.aspose.email.ms.System.StringComparison and passing StringComparison.OrdinalIgnoreCase in both places. This only compiles if StringHelper.indexOf has an overload that takes that type, which still needs a check. The behaviour has to stay exactly the same. A test should confirm that case-differing substrings still match or fail to match in both branches, and that the case-sensitive branches are unaffected.